The Feelif-mode tests drive the screen in raw pixels. Every test builds two-finger swipes from hand-picked dot pairs and pixel deltas such as -240 or -200, and converts taps with a dot helper. Many test classes also repeat the same small helper that reads the last spoken TTS line. This makes the tests noisy and fragile, and harder to read as the user's intent. Tests should be able to say "swipe to the next card", "double-tap dot (10, 14)" or "wait for idle" in dot terms, with one shared way to read the last announcement.

Today each test uses the app-local Touch class from the world.feelif package. It calls Touch.idle(0) to let the main looper settle. It constructs a Touch per activity and spells gestures out in pixels: twoFingerSwipe(Touch.dot(15, 14), Touch.dot(19, 14), -240, 0) for "next card", and doubleTap(Touch.dot(10, 14)) for activation. Several test classes also carry a private lastSpoken() that pulls the tail of TtsStandIn.spoken(). The dot coordinates and pixel deltas vary from test to test: -240 in the menu and -200 on the leaderboard. So the geometry that matters, two fingers moving horizontally far enough to count as a swipe, is buried in magic numbers.

I want a player object in feeliflib, named FeelifPlayer, that works in dot units. It offers swipeRight(dots), where a negative value moves left to the next card. It also offers swipeDown(dots), doubleTap(x, y), down(x, y), a static idle(), and a static lastSpoken(). Moving this into the library lets every app's tests share it, so the helper is not copied into each project. Parameterising the swipe by distance is simpler than picking both finger positions in every test. In AppModeSwitchTest that means dropping the Touch import, replacing the seven-swipe loop body with player.swipeRight(-15), and making the ProcessExit assertion wrap player.doubleTap(10, 14). The Play Store test only needs FeelifPlayer.idle() in place of Touch.idle(0).

The other Feelif tests (menu, leaderboard, playground) need the same rewrite and should drop their local lastSpoken copies. Some test imports then become unused, such as Point, List and in places TtsStandIn, and should go. The behaviour each test pins down stays the same: the card order, the exit status of 0, the stored Play Store flag and the scheduled restart. So the gestures have to keep crossing the same swipe thresholds as the old pixel values. I still need to check that a 15-dot swipe is at least as far as the old 240 px and 200 px swipes, and that a 12-dot swipe down is at least as far as the old 200 px one.